The gallery's story loader no longer matches the reworked playlist scanner and playlist JSON helper, so the stories page can't be built against them. It should use their current calls, so playlists saved under the tribeway playlists folder still show up as stories.

Today the task builds a path to tribeway/p_tribe_playlists on external storage. It gathers the ".p_list" files with PlaylistScanner.findPlaylists and orders them with sortPlaylists. It then loads each one through PlaylistJsonUtil and reads getItems as a List<GalleryImage>, and it makes a Story only when that list is non-null. The classes around it are moving to new names: StoryFragment now uses getTitle, selectAll/deselectAll and onScrollUp/onScrollDown. The scanner and the JSON helper probably moved the same way, to collectFiles, deleteUnindexedFiles and getImages. I'd rather update this caller than add old-name aliases that keep two vocabularies alive.

The second call is not a plain rename. deleteUnindexedFiles replaces sortPlaylists, so I still need to check two things in its implementation. First, whether it removes files from disk or only from the list. Second, whether the playlist order that stories relied on is still set anywhere. The null check on the loaded images stays as it is. A test should check three things. A folder of ".p_list" files gives one Story per playlist that has images, with the file path set. Files with other extensions are skipped. A missing or empty folder gives an empty story list.